In the date-sorted case list adapter, cases whose medical record has no exam time are left out of the per-date counts. bindView still shows these as undated rows under an empty key. Their group count is therefore missing or wrong, and it should include them like any other date.

Right now the counting loop in BasicCaseDateSortAdapter clears caseCountByDate and walks getItems(). It skips null items and null CaseMedical entries. It only counts when getExamTime() is non-null, keyed by the formatted date that bindView also uses. According to the task, bindView puts undated rows under the empty-string key. So lookups for that key find nothing, and undated rows end up with no count even though they are displayed.

The smallest fix is to increment the "" entry when the exam time is null, starting at 1 when the key is absent. This mirrors how dated keys accumulate. I'll leave the non-null branch alone and keep null items and null CaseMedical skipped, and I'll update the comment to match. I should check that bindView really uses "" for null exam times and not some other placeholder. A test should cover two cases with null exam times plus one dated case: it should expect a count of 2 under "" and leave the dated count unchanged.